In the side-effect runner, the comment on the "never show" branch says the TRUE returned after committing neverShow goes to NeverShowMapper. That is misleading for anyone tracing the rating flow. The comment should name the mapper that actually receives the result.

For ordinal 1, the runner builds a NeverShowSetter callable over actionProcessor.storage. It wraps it with Observable.fromCallable, subscribes on the io scheduler and observes on the Android main thread. The comment above says the TRUE result then goes to NeverShowMapper. The rest of the chain, which I need to read again, probably hands that value to ErrorMapper instead. So the comment names the wrong class, perhaps left over from an earlier naming. Code behaviour is fine; only the description is off.

I could rename the mapper to match the comment, but the mistake is in the comment, and touching classes would spread this small fix into other code. I'll change only the comment to say ErrorMapper, after checking the chain really uses it. Nothing runtime changes, so a test only needs to confirm the branch still compiles and its existing behaviour holds.